The payment state updater that records a completed HitPay QR payment does not build. The class uses Lambda and Function1 without importing them, and it builds the new payment list through a project collection helper whose argument order is unclear. The QR line should be added to the current payment list using the standard Kotlin collection call, so that the payment package compiles again.

PaymentStateUpdater extends Lambda and implements Function1, but neither type is imported. Intrinsics is also missing. So the class cannot compile until those imports exist. The state update builds a PaymentLine with "QR", the total used for both amount fields, 0.0, and "HitPay:" plus paymentId. It then passes that line and the current value to CollectionUtils.plus, with the line first. I would rather rely on the standard CollectionsKt.plus(list, element), which returns a new list with the element appended after the existing entries. The current state value needs a cast to List for that call to resolve. The comment about the line being passed ahead of the list should probably be reworded to match.

Two behaviours must not change. Unboxing a null total still throws before setValue is called. The stateE/stateF reset still runs only after the list update succeeds. Sibling classes in the package need the same kind of import fixes, for example swapping their own unclear helpers for listOf. A test should check three things: existing lines are kept, the QR line comes last with the right fields, and a null total leaves both the list and the reset states unchanged.